The subtitle rendering code in the player surface layout compares subtitle types against bare integers such as 2, 3, 5, 6 and 7. The subtitle renderer does the same, with values including 3, 4, 6, 7 and 2. Nobody reading these branches can tell which format each number means without looking it up. The numbers could also drift silently if the subtitle type values are ever renumbered. The branches should read as the subtitle format they handle (CEA-608 closed captions, DVB, TTML, teletext, WebVTT, SMPTE) and should match the definitions in VOSubtitle. Rendering behaviour must stay exactly the same.

Today, when a MEDIA_INFO_SUBTITLE_BEGIN event arrives, the layout records the subtitle's type in subtitleTypes and then branches on it. Type 2 goes to the text view through SubtitleRenderer.displaySubtitle and hides the image and layer views. Type 5 takes an image view from recycledImages for a bitmap subtitle. Types 6, 7 and 3 are converted to HTML, and types 7 and 3 are passed to showWebVttSubtitle. On the end event, the stored type decides whether to hide subtitleView (2) or to pull the image out of activeImages (5). The integers carry the whole meaning, and only the nearby comments hint at what they are.

The cause is simply that the type values were never named at the comparison sites. VOSubtitle is the class whose getType() produces these values, so it is the natural home for the names: Type_CC_CEA608, Type_WEBVTT, Type_SMPTE, Type_DVB, Type_TTML and Type_TELETEXT. I need to check that each constant actually equals the number it replaces. That means 2 is CEA-608, 3 is WebVTT, 4 is SMPTE, 5 is DVB, 6 is TTML and 7 is teletext. Anything else would change behaviour. The mapping also has to match what the renderer assumes, for example that case 4 builds SMPTE image HTML and case 6 checks for an embedded smpte:image.

An alternative is a Java enum, but getType() returns an int, and the begin path stores that int boxed in subtitleTypes while the end-of-subtitle path compares type.intValue(). An enum would force conversions at every boundary. The switch in SubtitleRenderer also needs compile-time constants for its case labels, so the names must be static final int fields, not computed values. Keeping plain int constants lets every comparison stay a one-for-one swap, including the reversed "constant == value" style some branches use.

Both files have to change together. SubtitleRenderer switches on the type in its HTML conversion, and displaySubtitle checks for CEA-608 before applying char attributes. Leaving either file on literals would defeat the point. I should also grep the rest of the project for other getType() comparisons against literals that probably deserve the same treatment. The final else branch in the layout, which covers types that match none of the named cases, keeps its current behaviour.

Since the behaviour must not change, a test should fix the mapping itself by asserting each VOSubtitle constant's numeric value. It should also feed subtitles of each type through the begin and end paths to confirm that the same views become visible or hidden as before. A test that routes an SMPTE-typed subtitle and a TTML subtitle containing an smpte:image through the conversion would also guard the renderer's switch.